The helper class that callers use to set a view's text color, image resource or background drawable is named t0_2. The name says nothing about what the class does, so every call site that colors a title or swaps an icon reads as noise. Give the class a descriptive name and move every caller over, with no change in behavior.

Today this view holder imports com.google.android.gms.measurement.internal.t0_2. It calls t0_2.m to color nameView and sizeView, once in init when night mode is on and again in the bind path with the color from getCheckTextColor. Other classes use the same helper: the first- and third-level garbage holders, QuitMiniGameDialog, PendantFloatingView and TabPageChangeListener call m, DuplicateCleanActivity and BigFileCleanActivity call k, and MuteToggleClickListener calls l. What these calls do is set a text color, a background drawable or an image resource. I'm renaming the class to ViewSetters, which says what it holds.

I'm keeping the method names m, k and l as they are so each call site changes only in its class reference. Renaming the methods as well would touch more lines and is a separate step. In this file that means the import and the four m calls. Some callers use the fully qualified name rather than an import, so a search for the import alone misses them. I'll search for every t0_2 reference in the project. Nothing should change at run time, so the real check is that the build compiles with no t0_2 left, and that night mode and checked-child coloring look the same as before.